MainViewModel's state and background work are written against short, opaque helpers: a base class `e0_2`, flow types `U_2` and `K_2`, a factory `P.a`, a launcher `C_2.w` with unexplained `null` and `2` arguments, and a null-check `W7.i_2.e`. Nobody can tell what these do without digging. Several sibling view models and the internet status collector already read as plain ViewModel, coroutine and flow code, or are being brought there. MainViewModel should read the same way. Its behaviour must not change: the same initial screen and data state, the same parameter checks, and the same background theme save.

Today MainViewModel extends `e0_2`. It checks its constructor arguments through `W7.i_2.e` with the names "context", "internet" and "repository". It keeps `currentScreen` and `dataState` in holders of type `U_2`, built by `P.a`, and exposes `currentScreenState` as a `K_2` wrapped around `currentScreen`. `selectTheme` calls `C_2.w` with the scope from `Z_2.j(this)`, the dispatcher `L_2.c`, a `null`, a new `SaveThemeTask` and a trailing `2`. The comment there says the save runs in the background and the method returns at once. From how they are used, these are clearly a ViewModel base, a mutable state flow, a read-only state flow view, a state flow factory, a coroutine launch and a not-null parameter check. The names themselves say none of that, and the role of the `null` and the `2` in the launch is unclear.

The need is readability and consistency. ContactViewModel, RingtoneViewModel and InternetStatusCollector are moving to the standard names: `ViewModel`, `MutableStateFlow`, `StateFlow`, `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `BuildersKt.launch` with `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`, and `Intrinsics.checkNotNullParameter`. MainViewModel is the odd one out, and it shares `LoadHomeStateTask` and the view model scope with InternetStatusCollector. I want both to describe the same thing with the same words.

I could add thin local wrappers with friendlier names, much as RingtoneViewModel once had `StateFlows` and `CoroutineLaunchers`. But those wrappers are going away there too, in favour of the library calls. A second naming layer would only give readers one more thing to learn. So I use the library types and functions directly. For the launch, I pass `CoroutineStart.DEFAULT` explicitly in place of the `null`/`2` pair, which is probably what that pair selected. I keep `Dispatchers.getIO()`, since the other call sites map `L_2.c` to IO.

I keep the rest as it stands. `currentScreen` still starts at `AdListener2.HOME`. `dataState` still starts from the same `StateData` arguments. The extra `MutableStateFlow(Boolean.FALSE)` is still created and discarded. The local `internetState` in the monitor setup is only retyped, and its comment about publishing the initial state before registering the callback keeps the same order. `setCurrentScreen` still calls `j` on the flow. I change only the declared type of its local, and whether `j` has a clearer standard equivalent needs a separate look. The `getClass()` calls stay where they are.

The field types change from `U_2`/`K_2` to `MutableStateFlow`/`StateFlow`. Any caller that declares a variable of the old types, or calls old-named methods on these fields, needs a look and probably the same treatment. That likely includes the activity that collects `currentScreenState` and `dataState`, and `SaveThemeTask` and `LoadHomeStateTask`, which write to `dataState`. The imports for `Z_2`, `e0_2`, `p9` and `s9` go. If nothing else in the project uses them, they may become dead.

A test should pin down that nothing behavioural moved. A fresh view model reports `AdListener2.HOME` from `currentScreenState`. After `setCurrentScreen`, the read-only view shows the new screen. `dataState` starts from the expected `StateData`. Passing null for the theme, or for any constructor argument, fails with the matching parameter name. `selectTheme` returns before `SaveThemeTask` has finished, and the task runs on the IO dispatcher inside the view model scope, so it is cancelled when the view model is cleared.